The home lawyer list and several other list fragments drive the pull-to-refresh layout through one-letter calls (F, u, p, t) whose meaning is unclear. Anyone reading or changing the refresh and paging flow has to guess what each does. They should read plainly, with behaviour unchanged.

In HomeLawyerFragment, a refresh load first calls refreshLayout.F(false), probably to clear a "no more data" flag left from earlier paging. It then calls refreshLayout.u() to end the refresh, on both the failure path and the success path. A load-more goes through the adapter instead, using loadMoreFail or loadMoreComplete, and that part stays as it is. I am giving each call its descriptive name: setNoMoreData(false) for F(false) and finishRefresh() for u(). The other fragments also need p() renamed to finishLoadMore() and t() renamed to finishLoadMoreWithNoMoreData(), so the same names are used everywhere.

This is a strict one-to-one rename, so no branch or condition changes. The missing null check on refreshLayout, which relies on newInstance supplying the layout, also stays as it is. It still needs a look that the named methods on the layout class really do what the short ones did. A test should pin down three things. A refresh resets the no-more-data state. The refresh indicator finishes on both success and failure. Load-more still reports through the adapter.